The data-access code calls database, statement and query methods through unclear single-letter names such as a, b, c and d, which probably do not match the database library's named API. The schema setup, including the Message cleanup trigger, should use the library's real methods so the project builds and reads clearly.

When the schema is created, this class registers delete_trigger, an AFTER INSERT trigger on Message. It clears Button, REC_DETAIL and Recommendation rows whose message timestamp is older than the cut-off, then the Message rows themselves. It issues this SQL through db.a(...), a name that says nothing and probably does not resolve against the Database interface. The fix here is to call execSQL with exactly the same SQL string. The trigger's behaviour must not change: per the comment, 49 rows go with 150 distinct timestamps, and nothing matches under 101 messages.

The same renaming runs through the DAO classes: execSQL for the database, clearBindings, bindLong and bindString for statements, and where, eq, build, forCurrentThread, setParameter and list for queries. The base activity moves to the androidx imports and the renamed logging and preference helpers. A test should create a fresh database, check that delete_trigger exists, and confirm the pruning counts above.